On the radar/satellite detail screen, a frame that fails to download makes the animation label later frames with the wrong times, because each image after the gap is shown under the time of the frame before it. A failed frame should simply be passed, every shown image should carry its own time, and playback should still rewind, even when the newest frame is the one that failed.

Today `setTime` adds each frame to `mil` with `mil.add(i, ...)`, and `schedule` shows `mil.getBitmap(cnt)` under the time from `getImageList(cnt)`. The loader drops a download that throws without taking a position, so every later bitmap moves up one slot and sits under the wrong time. I am fixing that in the loader: a failed download now adds null, just as a failed decode does, so positions stay matched to the list. A null `iii` still takes no position at all, and I am noting that in the `setTime` comment.

That fix exposes a hang in `schedule`. The rewind branch needs `!mil.isLoading() && cnt >= mil.getBitmapArraySize()`. If the newest frame fails, its null now counts toward the size. Once loading is finished, cnt sits on that null with no later loaded frame to skip to, and cnt is still below the size, so it would wait on every tick and never rewind. A null that cannot be skipped after loading ends means nothing loaded lies ahead, so the check is just `!mil.isLoading()`: step back one and reverse from the frame before. If several trailing frames fail, cnt probably stops at the first of them, so cnt−1 is still the last good frame. The livecam screen needs the matching skip as well.

The test makes a middle frame and the newest frame answer 503. It checks that playback rewinds and that neither failed time appears among the times shown.